The thunk that applies Screen1's own screen properties (alignment, app name, icon and the rest) is named as if it belonged to the REPL: replFormInit and replFormInitThunk. In fact it is the compiled path's initializer. It is queued as an after-creation Promise when the screen is not running under the REPL, and the REPL branch sets the same properties inline. The name misleads anyone reading run(ctx) or the frame dispatch. It should follow the per-component naming used elsewhere in the class, and behaviour must stay exactly the same.

Today run(ctx) checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch it writes the screen properties directly, for example TITLE_BAR_COLOR. Otherwise it calls addToFormDoAfterCreation with a Promise wrapping replFormInitThunk. That thunk is a ModuleMethod with index 17 on the frame, and the frame's dispatch for case 17 calls Screen1.replFormInit(). So the method named for the REPL runs only on the non-REPL path. The class doc comment already separates a component's ...InitThunk from its ...InitCompileThunk, and the screen thunk doesn't fit that scheme at all. That mismatch is the whole problem. Nothing is broken, but the name says the opposite of what the code does.

I'll rename the field to screen1InitThunk and the method to screen1Init, so they read like the other per-component thunks such as horizontalArrangement12InitThunk. I also considered a name with "Compile" in it to mirror ...InitCompileThunk. But the screen has only one thunk, not a pair, so a plain component-style name fits better and doesn't imply there is a partner.

Several places have to change together. The static field declaration, the Promise construction in run(ctx), and the assignment where the frame is set up all name the field. The method definition keeps its body and its doc comment, which already describes it correctly. The comment in the form$Mndo$Mnafter$Mncreation loop names the method and needs updating. The frame class's case 17 must call Screen1.screen1Init(), or it won't compile. The ModuleMethod index stays 17 and its name argument stays null, so dispatch is unchanged. I should also search the project for any other reference to replFormInit, such as reflection or string lookups, before deciding the rename is complete.

A test should pin down that on the non-REPL path the after-creation loop still applies the screen properties, for instance AppName "Keraladaily" and Icon "icon.png". It should also confirm that the REPL path still sets them inline without queuing anything. Since this is a pure rename, a clean build plus the existing screen-initialization behaviour is the main evidence.